The routine that centres the map on the average of a set of points names its running totals backwards: the latitude sum sits in a variable called lonTotal and vice versa. The map centres correctly today, but the mislabelling makes the code look wrong. It should read correctly with behaviour unchanged.

Right now the loop adds point.getLat() into lonTotal and point.getLon() into latTotal. It then builds the centre with new WgsPoint(latTotal, lonTotal). WgsPoint apparently takes longitude first, so the two swaps cancel out and setMiddlePoint gets the right centre. The danger is that anyone reading this would likely "fix" only one of the swaps and break the centring. I'll accumulate getLat() into latTotal and getLon() into lonTotal, and pass (lonTotal, latTotal) to the constructor. That keeps the arguments in the same order as today.

The argument order in the WgsPoint constructor is an inference, so I still need to confirm it is (lon, lat). The other helpers in this class, such as zoomToIncludePoints, probably deserve a quick check for the same confusion. The zero-point case is untouched: dividing by numPoints behaves as before. A test should use points whose latitudes and longitudes clearly differ, then assert the middle point has longitude equal to the average longitude and latitude equal to the average latitude. It should pass both before and after the rename.